Search results highlight the typed keyword in red, but user nicknames in the community search list use their own private copy of the highlighting logic. That logic duplicates what the topic search results already do, so the two can drift apart and look inconsistent. User results should highlight matches exactly like topic results do.

Right now CommunityUserItemView.bind checks whether the nickname contains the keyword. If it does, it calls a private static highlight helper, and otherwise it HTML-encodes the name. The helper returns the encoded text when the keyword is empty. Otherwise it loops with indexOf, encodes the text between matches and wraps each match in a font tag with color #E6002D, and the result goes through Html.fromHtml. The matching is case-sensitive. SearchRegionTopicView already has a highlight routine, so I want a single implementation shared by both views instead of two copies.

I will call SearchRegionTopicView.highlight directly and delete both the contains check and the private helper. This only works if that method is static and accessible and already handles three cases: no match, an empty keyword, and encoding of the surrounding text. I still need to confirm that, and also whether keyword can be null. A test should cover an empty keyword, multiple matches, and a nickname containing '<' or '&' to check that the output stays encoded.